The portal job tests cover only fields that are given explicit values. Nobody checks what happens when a form field is submitted empty. Two defaults should hold in that case. Clearing a channel's disabled status should remove the stored setting, so the channel shows as enabled. An SMTP password saved with no user should still be encoded and shown back correctly.

The existing tests cover the paths where values are filled in. For example, the SMTP test saves a password for "auditor" and expects the stored value to equal PasswordEncoding.encode("auditor", "s&cret"). Nothing checks blank submissions. Those are probably what a user's form sends most often, and a defaulting bug there would go unnoticed. I want a test that pins two behaviours. First, sending p_Status with NAuditDisabled= after having set it to 1 leaves no saved NAuditDisabled attribute at all, rather than an empty string. The show page then marks StatusEnabledCheck as checked. Second, a pSMTP_Configuration request where every parameter except the password is empty still stores the password. It is encoded with PasswordEncoding.UNKNOWN_KEY because there is no user to key it with, and show decodes it back to "pw".

I'll write this as a single test reusing the request and saved helpers, on FileChannel and SMTPChannel under Channels.Services. Setting NAuditDisabled=1 first matters, because otherwise deletion can't be told apart from never having been set. No production code should need to change. If the test fails, the handlers need a look.